The terminal's 待送达 and 已完成 flows, and the build details screen, still carry a special case for deliveries that no rider brought, where the shop stands in for the rider and there is no rider to call. The pending list is now meant to hold only the riders' orders, so that special case no longer matches what the screen is given. Every order opened in the details screen should carry a rider account. The screen should always show the rider's masked phone summary and name, and the call button should always dial that rider.

Right now `initView` wraps the rider summary and the "骑手-" name in a check for a null `getRiderAccount()`. The click listener on `call_people_btn_iv` also returns early when there is no rider account. The comment in `onCreate` spells out the contract for the "order_info" extra: a distribution with an order, a shop and a detail list, with the rider account allowed to be missing. That allowance exists only for orders the shop delivered itself. The 待送达 list is now defined as the riders' orders only, so every order that can reach this screen probably has a rider.

I'll make the rider account part of the same contract as the order, the shop and the detail list. That means rewriting the `onCreate` comment to say so and dropping both null guards. The summary text is the nickname, two spaces, and the phone passed through the existing regex. That regex masks the middle four digits of a run of eleven, and a phone without such a run is shown unchanged. The name text stays "骑手-" plus the nickname. In the listener, the existing `StringUtils.isEmpty` check on the phone still decides whether a tel: URI is built.

I could keep the guards as harmless defensive code. I won't, because they describe a case the screen no longer supports, and the rest of `initView` already reads the order, the shop and the detail list without checks. With the guards gone, an order passed without a rider account breaks the stated precondition. That makes it the caller's job, just as a missing shop already is, and the callers that build "order_info" should be checked to make sure they only pass orders with a rider.

The terminal tests need to change as well. They should no longer expect a 沙县小吃 row with an empty phone in 待送达. They should no longer expect that row at the top of 已完成, or a details screen where pressing call dials nothing. What they should still pin down is this: the first pending row shows "骑手-张骑手" and "138****0001". Confirming delivery moves each order to the top of 已完成 in order. The completed rows show the rider name.